The helper that collects logged messages for a tag lives in StartTest, so InputTest and TranslateShareTest reach it as StartTest.messages. Every screen test should share one log-checking helper from the common base, not borrow it from a sibling test class.

Right now StartTest defines a static messages(tag). It reads ShadowLog.getLogsForTag(tag), takes each entry's msg and joins them with commas. StartTest uses it for the "AdMob" and "TextBox" tags. InputTest and TranslateShareTest call it as StartTest.messages("TextBox"), so they depend on another test class. That is an odd coupling. Moving or renaming StartTest would break them, and new tests would have to know where the helper hides. ScreenTestBase already holds shared helpers such as pick and setText, which is the natural home.

I'll move messages into ScreenTestBase unchanged: same stream, same comma joining, an empty string when nothing is logged. I'll add a short doc comment and bring along the Collectors and ShadowLog imports. StartTest then drops its copy and those imports. The other two tests call plain messages(...) through inheritance. The existing assertions already pin the joined format, such as "RequestFocus,HideKeyboard", so they should keep passing as they are.